When a player holding a Storm Totem is struck by lightning, the server-side protection works: no fire, and the yellow electric particles appear. The struck player's own client, however, shows nothing of the totem triggering. The totem should play the item-activation animation on the client, the way the vanilla Totem of Undying does, so players can see that the totem saved them. This should happen only for the local player who was struck.

Today the lightning handling for the Storm Totem apparently runs only on the server. The existing test strikes a ServerPlayerEntity holding the totem. It checks that the player is not burning and that the world records 32 YellowElecParticle particles. Nothing on the client reacts, so the first-person totem pop never happens. Forge posts EntityStruckByLightningEvent only on the logical server, not on the logical client, when the bolt entity ticks. The client handler probably needs to check that the struck entity is Minecraft.getInstance().player and that it holds a StormTotemItem in either hand. If so, it calls the game renderer's item-activation display with the totem stack and cancels the event, so the client does not apply its own fire or damage visuals. Other players being struck must not trigger my screen's animation. The handler also has to be registered only on the client side, so dedicated servers never load client classes. Where the subscriber lives and how it is registered still needs a look.

The test should pin down both halves. It takes the client counterpart of the player, puts the totem in the main hand, and posts the event on MinecraftForge.EVENT_BUS with a freshly created lightning bolt. Posting it must return true, meaning the event was cancelled. The renderer's current activation item must then be the StormTotemItem. Checking the renderer state directly, not just particles, is what proves the visible client-side effect.